In MainActivity, the "unable to find market app" fallback toast is built in two places. Each time the Toast is stored in a throwaway local variable and then shown on a separate line. Make this a single, plainer expression that is easier to read and behaves exactly the same.

Two catch blocks in MainActivity try to open the store listing through startActivity with an ACTION_VIEW intent. If that throws, each block creates a Toast with Toast.makeText, saying "unable to find market app" with LENGTH_SHORT. It assigns the Toast to a local named toast and then calls show() on the next line. Nothing else touches that local, so it adds only noise. I plan to chain show() directly onto makeText in both places.

Behaviour stays the same: same context, same text, same duration, same point of display. I am deliberately not pulling the duplicated market-link fallback into a helper method. That would be a larger refactor than this cleanup needs. The same kind of single-use local cleanup is going into LockService's background drawable code as well. Nothing needs a new test. Manual check: with no app able to handle the intent, both paths should still show the short toast.